Null-safe equality checks and uninitialized-property failures are handled by two different in-project helpers, `support.Checks` and `v1.h_2`, across the UI and WebView code. The same behaviour appears under different names from file to file. I want every call site to use the standard Kotlin runtime intrinsics instead, so the code reads consistently and a duplicate helper no longer has to be maintained.

In this composable lambda, the key-hash guard re-applies the composite key hash when `composer.inserting` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. The inequality comes from `Checks.areEqual`. Other files do the same comparison through `v1.h_2.a`, and others report a missing `webView` through `Checks.throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already supplies `areEqual` and `throwUninitializedPropertyAccessException`, so I will point every caller at those and stop maintaining the local copies. Moving everything onto the helper used elsewhere in the code would also remove the split, but it would still leave a homemade version of a runtime function.

Here, that means importing `Intrinsics`, dropping the `support.Checks` import and changing the single call. `Intrinsics.areEqual` is null-safe and falls back to `equals`, which is probably what the local helper did; that needs checking so the insert-or-changed condition keeps its meaning. The same swap has to happen in every other file that uses these helpers. A test should confirm that the key hash is written only when inserting or when the remembered value differs, including when the remembered value is null.